In the PDI sale layout, the date-picking code uses a field called `c2`, and a local variable inside the date-set callback has that same name. The name says nothing about what it holds, and a reader cannot easily tell the field and the local apart. Please give the field a descriptive name so the date picker logic is easier to follow. The date picker must behave exactly as it does now.

The class keeps a single Calendar in the field `c2`. The constructor fills it with Calendar.getInstance(). creatDate reads its YEAR, MONTH and DAY_OF_MONTH to open the DatePickerDialog. Inside onDateSet, a new local Calendar, also called `c2`, takes the chosen date and formats it into the EditText. The comments already say two things: the picker always opens on the construction-time date, and the local shadows the field so a chosen date never updates it. With the cryptic name `c2` in both places, those comments are harder to check than they should be.

I am renaming the field to `calendar` everywhere it appears: the declaration, the constructor, and the three get calls that seed the dialog. I am also renaming the local in onDateSet to `calendar` so the pair still reads as one idea. I am updating both comments to refer to `calendar`. Their wording stays the same because the behaviour stays the same. Fixing the shadowing or reopening on the last chosen date would change what users see, and that is outside a rename. Any other reference to `c2` in the class needs a quick look so nothing is left using the old name.

No behaviour changes. The format string "yyy-MM-dd", the dialog arguments and the listener logic are untouched. There is nothing new for a test to pin down. Checking that the class compiles and that choosing a date still writes the formatted value into the target field is enough.